Some comments in TwoInputFilter still explain raw GL enum numbers, such as 33987 for GL_TEXTURE3 and 5 for GL_TRIANGLE_STRIP. The calls they sit beside already use the named GLES20 constants, so the numbers are stale noise. Comments should describe only what the code actually means.

In TwoInputFilter, the second-texture binding already calls GLES20.glActiveTexture with GL_TEXTURE3 and glBindTexture with GL_TEXTURE_2D. The draw call uses GL_TRIANGLE_STRIP. Yet the comments above them still decode integers (33987, 3553, 5) that no longer appear in the code. A reader hunting for those literals finds nothing. The useful part of each comment is the intent: unit 0 stays reserved for the main input, and four vertices form one quad. I keep that intent and drop the numeric translations. I don't delete the comments outright, because the reason the second texture goes on unit 3 and why the count is 4 is not obvious from the call alone.

This is comment-only, so behaviour is unchanged: unit 3 is still passed to inputImageTexture2Location, and the draw still uses 4 vertices. I am doing the same cleanup in sibling files. In AlphaCompositeFilter I drop the GL_FRAMEBUFFER note. I also point the javadoc references in TextureCache2 and TextureHolder at OpenGlUtils.deleteTexture and OpenGlUtils.loadTexture by name. I fix the TransitionProcessor comment, which says the listener is cleared when it means the transition filter. A normal build is enough to confirm nothing else changed.